The fragment code in the app's UI layer is hard to read. Several fields have misleading names: the user repository in MyTvFragment is called dataStore, and the preferences object in the base fragment is called helper. Library classes are written out with full package paths inline instead of being imported, and a needless cast to String sits in the back-stack call. I want consistent, descriptive names and plain imports so the code reads clearly, with no change in behaviour.

In MyTvFragment the UserRepository field is named dataStore, which says nothing about what it holds. It is used to pass the user into the loading callback and, in onItemClick, to read the selected box's IP before casting. The divider inset calls com.arlib.floatingsearchview.util.Util.dpToPx(90) with the full package path, and the dialog code passes (String) null to addToBackStack. None of this is wrong at runtime. It only makes the fragment harder to follow than it needs to be.

I'll rename the field to userRepository. TrendContainerFragment holds the same type, and I'm renaming its field to userRepository too, so both fragments use one name. I'll import Util and drop the cast on null, since addToBackStack takes a String and the cast adds nothing. I considered leaving the qualified call alone, since it is only a single use. However, BaseFragment and ChannelTvGuideFragment are getting the same import treatment, along with EventBus and DateTime, so doing it everywhere keeps the style uniform. A rename only works cleanly if every reference moves with it. The injected subclass MyTvFragmentInjected probably assigns this field during dependency injection, so I need to check that it now sets userRepository and not dataStore.

There is no logic change, so I'm not adding new tests. What needs pinning down is that the project compiles with the renamed fields, and that the existing behaviour stays the same. That means the 90-unit divider inset, the empty-IP check before casting, and the dialog being added to the back stack under the "MyTvFragmentDialog" tag.